The viewport fields on the shared screen base class are named backwards. The field called designHeight holds the 480-unit design width, and designWidth holds the derived height. To hide this, the class keeps a second set of names (viewWidth, viewHeight, density), plus several wrapper methods for touch routing and dialog handling. Screens use a mix of the two sets, which makes layout code hard to read and easy to get wrong. I want one set of correctly named width and height fields and one set of touch-routing methods. The level editor must lay out and respond exactly as it does now.

Today the level editor sizes everything from viewWidth and viewHeight. It calls updateViewport(480.0f), takes cellSize as viewWidth / 20 and cellHeight as 1.9 times that, and anchors the toolbar at viewWidth minus half a cell. Level rows, the pressed-level highlight and the drop divider are measured down from viewHeight. For touches it calls the consumesDown/Up/Dragged and dispatchDown/Up/Dragged wrappers. In the base class those wrappers only forward to screenTouchDown/Up/Dragged and overlayTouchDown/Up/Dragged. viewWidth and viewHeight are likewise copies of the confusingly named designHeight and designWidth.

The root problem is in updateViewport. It stores its argument, which is really the width, in designHeight and the computed height in designWidth. It then sets the view aliases so that code reading them gets the right meaning. I am fixing the naming at the source: updateViewport(width) stores the width in designWidth and derives designHeight as screenHeight / scale. That makes the aliases redundant, so they go, along with the wrapper methods. With the aliases gone, every screen that used them has to move to the real names, and this editor is one of them.

Another route would be to keep viewWidth and viewHeight as the public names and hide the design fields. Another would be to swap the assignments inside updateViewport and leave the call sites alone. I reject both. The first keeps two names per value, and those can drift if anyone writes to one without the other. The second would silently invert every existing designWidth/designHeight reader. Renaming the fields and updating every reader to match is more edits, but each edit is a plain substitution that can be checked by reading it.

In this file the substitution is mechanical. Every viewWidth becomes designWidth and every viewHeight becomes designHeight. These hold the same values the aliases held before: 480 for the width and the derived height for the other. So cellSize stays 24 and the grid, highlight, divider and toolbar positions do not move. The touch handlers call screenTouchDown/Up/Dragged and overlayTouchDown/Up/Dragged directly, in the same order and under the same conditions. In touchDown, a press not claimed by a screen is still handed to overlays and then starts the drag. The row-wrap divider at designWidth - 2 for drop slots that start a row also keeps its position.

Beyond this file, everything that read designWidth or designHeight under the old meaning must swap them. That includes BoardScreen's bar and score layout and LevelScreen's zoom and button positions. Anything still using density, windows, closeDialog, open, addWidget, addChild, setBackground or the consumes/dispatch wrappers needs to switch to scale, screens, popScreen, pushScreen, addOverlay or selectRegion. I still need to search the remaining files for those names, because a missed reader of density would simply fail to compile. A missed design field swap, though, compiles and lays things out sideways. That makes the swap the riskier part.

A test should check that on a 1080 by 1920 screen, updateViewport(480) yields designWidth 480, scale 2.25 and designHeight about 853.3. It should also check that the editor's cell index and divider index for a given touch point match what they were before the rename. Finally, a touch on a screen that claims it must not reach the overlays or start a drag.